Several screens decide what to show with string checks from the `org.apache.commons.a` package: `StringUtils.a(...)`, and in other files `f_2.a`/`f_2.b`. Those names say nothing about what they test, so readers cannot tell, without digging into the helper, when an image URL falls back or when an error toast uses the server message. These checks should use the standard, self-describing Apache Commons Lang string utilities, with the same on-screen behaviour.

The order fragment uses `org.apache.commons.a.StringUtils.a` in three places. It picks `imageUrl` when the one-argument check holds for `skuImageUrl`, otherwise `skuImageUrl`. The two-argument form compares `confirmState` with "0" before calling `updateUnconfirmedTab`. In `handleError` the negated one-argument check decides between toasting `msg` and the generic text. The fallback shape of these call sites reads like "is empty" and "equals", but the names hide that. I plan to switch the import and the fully qualified calls to `org.apache.commons.lang3.StringUtils`, using `isEmpty` and `equals`.

The risk is in the meaning. `isEmpty` is true for null and "" but false for whitespace, unlike `isBlank`. So I need to confirm that the one-argument `a` really is the empty check and not a blank check before I commit to `isEmpty`. `equals` is null-safe, so a null `confirmState` just does not match "0". The same work touches the other call sites. There, `f_2.a` becomes `isEmpty` and `f_2.b` becomes `isNotEmpty`. The `CharSequence` casts can stay. I still need to check that commons-lang3 is on the build path of each module. The comment in `handleError` still names `StringUtils.a`, which probably deserves a look too.

A test should cover the image fallback for a null, an empty and a whitespace-only `skuImageUrl`. It should check that `handleError` toasts a non-empty `msg` and uses the generic text for null or "". It should also check that `updateUnconfirmedTab` runs only when `confirmState` is exactly "0", and never when it is null.